The loop in SqlSession that walks "#{...}" placeholders uses unclear local names such as jIndex and rightKuoHuaIndex, which makes the parsing hard to follow and review. The names should describe what each index holds, with behaviour left exactly as it is.

Right now the loop finds the next Const.SQL_PLACEHOLDER from fromIndex and stores its position in jIndex. It then finds the next "}" from fromIndex and stores that in rightKuoHuaIndex. It takes the trimmed text between the two as the property name and moves fromIndex past the brace. The logic is fine to read only once you have worked out what those names mean. I am renaming them to placeholderIndex and rightBraceIndex so the substring bounds read as "after the placeholder, up to the closing brace". This is a naming cleanup only. The comparisons, offsets and getter lookup stay the same, and I am not reworking the parsing at the same time.

These are locals, so nothing outside the method refers to them. I just need to rename every use, including the fromIndex update. Executor's convertSqlAndPropertyIndexToMap has a similar counter named flag, and I am renaming it to index in the same pass so the two parsers read alike. A test should check that a SQL string with spaced names like "#{ id }" still yields the same trimmed property names, in the same order, as before the rename. It should also check that Executor's map still holds name→index and index-text→name entries.